The "More" screen, along with several other activities and helpers, hardcodes broadcast action strings inline. For example, the reboot dialog sends its exit broadcast with a literal action string. If any sender or receiver gets a typo or a renamed action, the app silently stops reacting. The screen is also hard to read: it has redundant casts, an unused import, and intent variables with misspelled or cryptic names. I want the action strings defined once and shared by every sender and receiver, and the screen cleaned up, with no change in behaviour.

Today MoreActivity wires up its rows in onCreate by casting every findViewById result. Most of those casts are to View, which changes nothing. The two header buttons, opt and back, are cast to Button, but the code then only calls setVisibility and setOnClickListener on them. Both methods belong to View, so the Button cast does no work, and once it goes, the Button import is unused. In onClick, the about, privacy and user-agreement rows each build an Intent under a name that says little: itntent, mzintent and uaintent. The reboot dialog's positive button sends a broadcast with the literal action "com.taltavik.android.intent.exit" and then finishes the activity.

The real problem is the literal action string. The same pattern appears in other classes. ChangeActivity sends a change_userinfo action through LocalBroadcastManager. HeartbeatHandler sends an app_heartbeat action with a stop extra. Whoever registers for these actions has to repeat the exact text. A shared constants class in the common package gives one place to define each action, so senders and receivers can't drift apart. MoreActivity should import it and send the exit action through it instead of the inline string. The constant's value must be exactly the string used today. Otherwise every receiver of the exit broadcast that still listens on the old text stops working. I need to check where that action is registered, and move those receivers to the constant too.

I'm dropping the casts rather than narrowing them to more specific types. findViewById is generic on current SDKs, and the fields being assigned are already typed, so the plain call is enough. I'm keeping the RelativeLayout and TextView casts for user_agreement and boot_text as they are. The same reasoning applies to the header buttons: nothing in this file needs them to be Buttons.

For the renames, I have to remember that all the cases in one Java switch share one scope. The help_view case already declares intent, and another case declares changePsdIntent. The new names, aboutIntent, privacyIntent and agreementIntent, must not clash with those or with each other, and they don't. The URLs, titles and target activities for the privacy and agreement pages stay exactly as they are. Only the local names change.

The same cleanup runs through the other files. ChangeActivity gets descriptive names for its form values and uses the shared constant for its user-info action. BootBroadcastReceiver uses PackageManager.DONT_KILL_APP instead of the bare value 1. HeartbeatHandler renames its thread field and uses the shared heartbeat action. ZipUtil renames logUrl to logDir, since the value is a directory and not a URL. None of these should change behaviour. The risk is concentrated in the string values of the new constants, so those are what I'll compare most carefully against the old literals.

A test should pin down that tapping the reboot-now button still broadcasts an intent whose action equals the old exit string, and that the activity finishes. Similar checks belong on the change-userinfo and heartbeat actions, including the stop extra on the heartbeat. A quick run through the More screen should confirm that back still works, opt is hidden, and the about, privacy and agreement rows each open the right page with the right title.